The feedback dialog class is written against the named Compose and Kotlin function types: Composer, MutableState, Function0/1/2, Unit, IconButtonKt, StringResources_androidKt and the app.compose.bridge LambdaBridge helper. The rest of the UI code is moving onto the module's own runtime types, so this class is left depending on APIs the surrounding code no longer shares. It should build against the same types as its neighbours. The submit icon button, the confirm dialog, and when the remembered actions are rebuilt must all behave exactly as they do today.

Today FeedbackDialogContent implements Function2 and switches on kind. Kind 0 skips when the low two bits of the changed flag equal 2 and the composer can skip. Otherwise it opens a replace group, keys a remembered FeedbackSubmitAction on sourceData (instance), canSubmit, the view model (instance) and onSubmit, and hands it to IconButton with FeedbackSingletons.iconButtonContent. Kind 1 resolves the title string, remembers a StateCallbackAction keyed on onSubmit and canSubmit, and calls DialogComposables.ActionDialog with a composable lambda that wraps a kind 0 instance. Both branches return Unit.

The problem is not in that logic. It is that every type and call goes through the androidx/kotlin names and the LambdaBridge helper. The sibling classes, FeedbackPanel, FieldLayoutContent and CardContent, are being moved onto the module's own types: m9.e_2 and m9.f_2 for the function interfaces, x0.o_2 for the composer, x0.U_2 for mutable state, and u0.* and I6_2 for the widget and string helpers. This class has to follow, or it stops fitting the code around it. I could keep a thin adapter layer instead, but that is the bridge approach the neighbours are dropping, and two parallel type systems for one dialog is worse than a direct switch.

So the mapping has to be one to one. The class implements m9.e_2, and its entry point becomes g(Object, Object) in place of invoke. The fields and both constructors take m9.c_2 for onSubmit and x0.U_2 for the two states. On the composer, getSkipping becomes D, skipToGroupEnd becomes R, startReplaceGroup becomes Y, and endReplaceGroup becomes p(false). The reference comparison against Composer.Companion.getEmpty() becomes x0.l_2.a, and updateRememberedValue becomes i0. The exact meaning of some of these short names is unclear to me from the names alone, so I will match them against how the sibling classes already use them.

The key-check calls are where I have to be most careful, because the old code used three different checks. changedInstance for sourceData and the model becomes h. changed on the boolean becomes g. changed on onSubmit becomes f. If I mixed these up, the submit action would rebuild too often or go stale, so I am keeping the same four keys and the same per-key checks. The two states stay deliberately unkeyed, as the comment says. IconButton maps to u0.O0_2.i with the same 196608, 30 flags. rememberComposableLambda maps to F0.e_2.c with the same -1567750012 key. ActionDialog keeps 1572912, 52. The title lookup moves to I6_2.a(2131886706, composer), which has no trailing changed argument. I should check that helper's signature so dropping that 0 is correct. Both returns become Z8.p_2.a.

Other things to confirm: FeedbackSubmitAction and StateCallbackAction must already accept the new types and be castable to m9.a_2, and DialogComposables.ActionDialog must take an m9.a_2 confirm and the F0.e_2 lambda. Every caller constructing FeedbackDialogContent must pass m9.c_2 and x0.U_2 values. The inner kind 0 instance is built with textErrorVisible and targetText in the opposite order from its constructor's parameter names. I am not touching that here, but it deserves its own look.

A test should compose the dialog and pin down a few things. The icon button shows and clicking it runs the submit action. The confirm action passes targetText, or null when submission is disabled. Recomposing with unchanged inputs reuses the remembered actions. Changing canSubmit or onSubmit rebuilds them. Changing only the states does not.